The account check by face (terminal channel) has no test. We need one that registers a face, then confirms the account's certificate is issued and installed and the user id is saved. It should reuse the package-signing and liveness setup that the ETAS face job tests already have.

In EtasFaceJobsTest, signPackage() is a private instance method. It gives the installed app a signing certificate, because the app id derives from it. The private liveness(byte[]) waits, then walks through the started activities until it reaches LivenessActivity and feeds it the given picture. Both depend on the test's own app field, so another test class cannot call them. A new CheckAccountFaceTest needs exactly this setup. Copying it would let the two versions drift apart.

I'll make signPackage static with the Application passed in. I'll add a static liveness(Application, byte[]) with the existing body, and keep the private liveness(byte[]) as a one-line delegate so the current tests stay as they are. The instance setUp passes app through. The new test should check that CheckAccountActivity finishes, that CertHelperUtils.verifyCert returns 1 for the account, and that USERID_ETAS is stored.